Every UI test class repeats the same four-step SMS login: type the phone, request the code, type the code the fake server sent, tap login. Several classes, including PointsTest and VideoShowTest, also carry their own copy of a recursive "is this view id shown on screen" helper. Each copy has to be kept in sync by hand. Both steps should come from the shared test base so each test just states what it does.

In PointsTest, login() types PHONE into mobile_input, presses code_btn, types server.lastCode(PHONE) into code_input and presses login_btn. The same sequence appears in VideoShowTest, ShopTest, CommunityTest, OrdersAndPetsTest, MerchantTest and ClientAccountTest, which also has a bindBySms copy for the bind page. I'll move it into AppTestCase as one method that takes the phone, since both login and bind pages use the same view ids. The private static shown(View, int) walks the tree, stops at views that aren't isShown(), and matches on id. AppTestCase already has collectId, which prunes on isShown() the same way, so a protected shows(id) over screen() that collects and checks for a non-empty result matches the old behaviour without another recursion.

PointsTest differs from the other classes in one way: press() waits for the view to be shown before tapping, because a loading dialog may cover it. The shared helper taps directly, so PointsTest's login loses that wait for the presses of code_btn and login_btn. I'll keep it in press() for the tab and elsewhere. The existing toast wait after login still checks the outcome. press() and myPoints() switch to shows(). The current tests, unchanged in what they assert, should show the behaviour is the same.